Two problems on the account binding screen. If I ask for a phone captcha and leave the app while the resend countdown is running, then come back after it should have finished, the "get captcha" button is still disabled and I cannot ask for a new code. Also, when I bind an email address, the account field shows the wrong keyboard instead of the email one. The button should be usable again on return once the wait is over, and the email field should bring up the email keyboard.

The account screen is an `AccountFragment` reached from the settings rows, probably one fragment for both phone and email. After a captcha request, `bGetCaptcha` is disabled and its label counts down with digits in it. My guess is that the tick and finish callbacks are tied to the fragment's lifecycle, or are dropped when the activity stops. If the countdown runs out while the activity is stopped, the step that re-enables the button never runs, and on return the button stays disabled with a stale label. Separately, `et_account` probably keeps one input type whatever the account type, so email binding gets the wrong keyboard.

For the countdown, I would rather not keep the timer alive in the background. I want the screen to work out where it stands when it becomes visible again. That means storing when the wait ends, and on resume either re-enabling the button or restarting the display for the time left. This covers both the case where the wait is over and the case where it is only partly done. It also avoids posting updates to a view that is not visible. For the email field, I set the input type to text with the email-address variation when the fragment opens for email, and leave the phone path as it is.

In `AccountTest`, after the failed captcha bind, I wait until the button label contains a digit, so the countdown is known to be running. Then I pause and stop the `MainActivity` controller, idle the main looper for 101 seconds, start and resume it, and assert that `bGetCaptcha` is enabled. The rest of the phone flow must still pass afterwards. A second test opens the `ll_email` row and checks that `et_account` reports `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.